Several custom views turn SVG path-data strings into Android Path objects using a mix of different parser classes: vector.PathParser, graphics.PathParser and graphics.SvgPathParser. Each has its own method names. Default-type shapes should be parsed the same way everywhere, by one maintained parser, so the views stay consistent and easier to maintain.

In MobileCategoryPrintView, the first path item of type STATE_DEFAULT goes through vector.PathParser.parsePath before transformPath. Most of the other views do the same job with a different parser. MobileCategoryView uses vector.PathParser.parsePath too. ShapeOverlalyerView uses graphics.PathParser.parsePath. MobileCategoryView2 and FilmOverlalyerView use graphics.PathParser.createPath, and ShapeView uses graphics.SvgPathParser.createPath. Having this many parsers for the same data is the problem. AndroidX core already ships PathParser.createPathFromPathData, which takes a path-data string and returns a Path, so I am standardising on it rather than picking one of the in-house classes to keep.

Only the calls to the in-house parsers move over. The SvgParser branches for the other types stay as they are. The AndroidX parser may handle malformed strings differently from the old ones, for example by throwing, so a test should check that typical entity paths still give the same bounds after transformPath. Once the old parser classes have no remaining callers they can probably be deleted, but that still needs checking.